The Robolectric tests repeat the same setup plumbing in several places. TimesTest has its own private helper that starts the main activity, taps a home-screen card, idles the main looper and digs the current fragment out of the NavHostFragment. SalahDatabaseTest clears the SalahDatabase singleton and uses reflection to null out cached AppPreference state. Each new test file would have to copy this. I want one shared, typed way to open a screen from its home card and one shared way to reset app-wide state between tests. The tests should read more clearly and stop drifting apart.

Today TimesTest opens screens through a private openFromHome(card). It calls TestSupport.startMain(), performs a click on the card view, idles the main looper through shadowOf, then takes the single NavHostFragment from the activity's supportFragmentManager and returns its childFragmentManager.primaryNavigationFragment. The result is typed as Fragment, so every caller casts it with "as PrayerTimeFragment" or "as SaherIftarTableFragment". The mechanics are generic, and any test that needs to reach a screen from home would want them. Keeping them private to one class invites copies. The unchecked cast also gives only a bare ClassCastException when the wrong card is tapped.

I'll move this into a shared Screens object with a reified generic, fromHomeCard<T>(cardId). Callers then say which fragment they expect and need no cast. The helper can check the type and name the expected class in its failure message. I'm keeping the behaviour the same: start main, click, idle, return the primary navigation fragment of the single NavHostFragment. Looper idling stays inside the helper, so the tests' own idleUntil calls still run afterwards. Putting this in TestSupport itself was also possible, but that object already handles app lifecycle. A separate Screens object for navigation keeps the two concerns apart.

Once the helper is gone, TimesTest no longer needs the Looper, Fragment, NavHostFragment and Duration imports. The orphaned KDoc line above the old helper should probably go too. shadowOf may still be imported for other uses and needs a check. The parallel cleanup happens in SalahDatabaseTest. Its @After currently closes the database, nulls SalahDatabase.instance and reflectively clears AppPreference.sSharedPrefs, and its @Before also nulls the instance. All of that becomes a single TestSupport.reset(), so the reset has to cover the database close, the singleton and the preferences cache, exactly as those manual steps did. The test then drops its reflection and AppPreference imports, and close() no longer declares throws Exception.

The existing TimesTest cases are the tests for this. Opening the prayer-times card and the Ramadhan card must still produce populated views. SalahDatabaseTest must still pass across test methods with fresh state, which shows reset() is complete.